The volume seek bar listener passes a bare 3 as the audio stream to setStreamVolume and needs a comment to say that 3 means the music stream. The literal should be replaced by the named Android stream constant, so the code explains itself and readers need not recall what 3 means.

Right now VolumeChangeListener.onProgressChanged calls activity.audioManager.setStreamVolume(3, progress, 0), and its comment says that stream 3 is AudioManager.STREAM_MUSIC and that flag 0 shows no system volume UI. The value works, but the meaning sits only in the comment. The same cleanup is going on elsewhere: Context.MODE_PRIVATE instead of 0 in the shared-preferences calls, Toast.LENGTH_LONG instead of 1, and a shared SCROLLBAR_HIDE_DELAY instead of a repeated 1000. So I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC.

STREAM_MUSIC has the value 3, so behaviour does not change. I'll keep the flags argument as 0, since no single named constant stands for "no flags", and trim the comment so it only explains that 0 shows no system UI. Nothing else in this file needs to change. A test only needs to confirm that moving the seek bar still sets the music stream volume to the given progress without showing the system volume panel.